The previous-questionnaires screen in remote monitoring no longer lines up with its presenter contract or with the shared list manager. Its action stream is exposed as a loosely typed getter of (Any, Any?) pairs, and the item map it hands to the list manager has a narrower type than the manager seems to take. The screen should build again and publish typed (action, payload) events to its interactor. The list should still show questionnaires de-duplicated by uid, in the same order.

Right now RmPreviousQuestionnairesView keeps a private, reassignable `actionsListener` of `PublishSubject<Pair<Any, Any?>>` and overrides `getActionsListener()` to return it. The presenter interface in RmPreviousQuestionnairesInteractor probably now wants the property form instead, typed on the screen's ACTIONS enum, so the interactor can subscribe without casting the first element. I'll make the field an `override val` of `PublishSubject<Pair<ACTIONS, Any?>>` and drop the getter. It should be a `val`, not a `var`: reassigning the subject after the interactor subscribes would silently cut off its events. I still need to check every `onNext` in this view and make sure its first element is an ACTIONS value. I also need to check that the interactor reads `presenter.actionsListener` as a property, not through the old getter.

The second issue is the map given to the list manager. Kotlin generics are invariant, so an `ArrayList<LinkedHashMap<Any, RmQuestionnaireModel>>` is probably not accepted where the manager takes maps of `Any` to `Any`. I'll widen both the map and the list to `LinkedHashMap<Any, Any>` rather than cast at the call site. The keying stays as it is: the map is keyed by `uid` in insertion order, and a later questionnaire with the same uid replaces the earlier one but keeps its first position. A test should cover that de-duplication and ordering, and check that a tap reaches the interactor as an (ACTIONS, payload) pair.